The element/pointer/marker list adapter extends a base class with unclear names and overrides one-letter methods such as e, f, g, h and k. Nobody can tell which RecyclerView callback each one is, and it logs through a custom logger. The sibling gallery adapters are moving onto the standard RecyclerView ListAdapter API and Timber. This adapter should do the same: standard callback names, the standard ViewHolder type, and Timber logging. Selection, payload and auto-select behaviour must not change, and other code should be able to read the selection state it needs.

Today ElementListAdapter extends E_2 with i0_2 as its holder type. Its lifecycle hooks have names I can only work out from their bodies. e receives the RecyclerView and loads the label array. h inflates gallery_item and returns a SelectableViewHolder. f is the full bind. g is the bind with payloads: it refreshes only the selection on a "sel" payload and otherwise falls back to f. k reacts to a new list. Inside the class, j(position) fetches an item, this.d.f is the current list, d(index) redraws a row, and h.a is the item view. Logging goes through AppLog.logger.v.

The need is readability and consistency. SelectionAdapter, MediaAdapter and BitmapGridAdapter are being moved onto ListAdapter and RecyclerView.Adapter with real names: getItem, getItemId, onBindViewHolder, setHasStableIds. Leaving this one on E_2 would keep the opaque base class alive for a single adapter. I'll extend ListAdapter<ThemeVariant, RecyclerView.ViewHolder> and rename each override to its standard counterpart: onAttachedToRecyclerView, onCreateViewHolder, both onBindViewHolder overloads, and onCurrentListChanged. In the helpers, getItem replaces j, currentList replaces this.d.f, notifyItemChanged replaces d, and itemView replaces h.a. The log line moves to Timber.v with the same message text. One stale comment refers to e(); it should now name onAttachedToRecyclerView.

I could keep the lambda-keyed diff callback, ItemDiffCallback { it.id }. But SelectionAdapter already constructs ItemDiffCallback with an integer variant, so the shared callback probably now dispatches on that integer. I'll pass 2 for this adapter's items. I still need to check that variant 2 in ItemDiffCallback compares ThemeVariant by id, as the lambda did. If it doesn't, selection-preserving diffs and the "sel" payload path could behave differently.

Visibility changes too. selectionCallback, selectedId and autoSelectEnabled stop being private, probably because code elsewhere reads them; I should confirm which callers need them. preferenceFilter and autoSelected stay private. None of the selection logic changes. selectItem records the previous id, sets the new one, and redraws both rows only when their index is at least 0. It then fires selectionCallback. selectId returns early when the id is unchanged and never fires the callback. onCurrentListChanged still clears the selection on an empty list. On a missing or stale selection, it picks the first item matching preferenceFilter, otherwise the last item.

Edge cases carry over unchanged. Labels stay empty until onAttachedToRecyclerView runs, so a bind before attachment gets null from labels.getOrNull(position). An index of -1 still skips the redraw. The payload overload has to call the two-argument onBindViewHolder explicitly so it doesn't recurse into itself. The payload parameter type also has to match what ListAdapter declares, or the override won't compile. The autoSelected flag still limits auto-selection reporting to once per adapter.

A test should pin down several behaviours. Binding with a "sel" payload calls only updateSelection. Any other payload does a full bind. selectItem notifies both the old and new positions and invokes the callback exactly once. selectId changes selectedId without invoking the callback. Submitting an empty list clears selectedId. Submitting a list that no longer contains the selected id moves the selection to the preferred or last item. Labels resolve after the adapter is attached to a RecyclerView.